The effect-selection screen does not build. Many calls use short, unclear names such as `a`, `b`, `c` and `b_2` where the real RecyclerView, AlertDialog, Glide, AdMob, Lottie and mobile-ffmpeg APIs are expected. Several project fields and methods are referenced under names that no longer match. Beyond building, two behaviours are wrong. Theme playback drops the last overlay frame of every theme. Tapping a sticker category reads the category name from a fixed path position, so it crashes or picks the wrong folder when the sticker root sits at a different depth. The screen should build, play every frame, and open the tapped category.

Right now this activity talks to its libraries through names I cannot make sense of. `AdManager.interstitial.a(new b_2(){ c() })` is where an interstitial listener and its close callback belong. `madapter.a.b()` is where a data-changed notification belongs. `Config.a()` and `com.arthenica.mobileffmpeg.b_2.a(...)` are where FFmpeg should run and report a return code. `anim.a()` and the `AlertDialog.Builder` chain sit in the same state. The `StickerAdapter` overrides `a`, `a` and `b` instead of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. None of these resolve against the real APIs. The project references are also stale. `AppPaths.baseDir`, `textDir` and `tempDir`, `app.animationType`, `theme.getMusicResId()`, `TextnewActivity.textBitmap`, `refresh()`, `onItemClickListener` and `EffectManager.getInstance` no longer line up with the current names: `appFolder`, `listDirectory`, `musicDir`, `selectedTheme`, `getMusic()`, `savedBitmap`, `initControls()`, `listener` and `EffectManager.with`.

For the library calls, I map each one to its documented API and keep the behaviour. The ad flow becomes `setAdListener` with `onAdClosed`. FFmpeg becomes `FFmpeg.execute` plus `Config.getLastReturnCode()`. The progress callback becomes `Config.enableStatisticsCallback`, reading `stats.getTime()` and keeping the existing scaling against 10000 and the under-100 guard. Lottie becomes `playAnimation()`. The exit dialog becomes `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`, with `getButton(-2)` still red and `getButton(-1)` still dark gray. The layout managers also need a `Context`. `GridLayoutManager(this, 5)` and `LinearLayoutManager(this, HORIZONTAL, false)` are the real constructors, and the `false` keeps the current non-reversed order.

The frame loop is a real bug. The comment already describes it: frames are rebuilt as d1 up to d(n-1), where n counts the non-thumb files. The loop runs `i2 < themePaths.size()`, so a folder with thumb.png and d1 to d30 plays only d1 to d29. Changing the bound to `<=` makes the list run d1 to dn. I am relying on `themePaths` excluding the thumb, as the comment says, so I should confirm that in the filter above the loop. If the thumb were counted, `<=` would ask for a d31 that does not exist. The rule that numbering starts at 1 with no gaps still holds.

The category click splits the thumb path on "/" and takes element 7. That only works when the category folder sits exactly seven names deep. A shallower root throws ArrayIndexOutOfBoundsException, and a deeper one returns a parent folder. The thumb lives inside its category folder, so `new File(path).getParentFile().getName()` gives the right name at any depth. I prefer that to re-tuning the index, which would break again the next time the storage root moves. The result-code 444 path already passes a category name directly, so only the click handler needs this.

Other code probably needs the same renames: `AppPaths`, `MyApplication`, `AnimationType`, `TextnewActivity`, `GalleryAdapter`, the sticker view and `EffectManager`. Some of those files use `appFolder` and `listDirectory` already, but each reference still needs a look. The shared bitmap_temp.png path has to stay the same in the capture step and in `renderVideo`. Both are to use `appFolder`, so the render still reads the file the capture wrote.

A test should pin three things down. First, a theme folder holding thumb.png and d1 to d30 yields 30 frame paths, with d1 first and d30 last. Second, clicking a category whose thumb sits at a shallow depth and at a deep depth passes that category's own folder name, with no exception. Third, the module compiles against the real library versions.